The in-call screen and the fragments around it call into the image-loading and event libraries through unclear one-letter names such as h_2.a(...).h(). Some of the project's own helpers have vague names too. That makes the code hard to read, and it probably fails to build against the published library APIs. I want these calls and helper names to read clearly, with behaviour unchanged. Helper classes in the same package should also be able to reach the call handler and save a call.

Today this activity imports com.bumptech.glide.h_2. In its teardown path it calls h_2.a((Context) this).h(), after it clears the phone state listener and the audio manager. I read that as clearing the image cache's memory. The readable form in the library is Glide.get(this).clearMemory(). The activity also calls BitmapDecoder.decodeSampled and WidgetUpdater.update. I am renaming those to decodeSampledBitmapFromFile and updateWidgets, so the definitions in BitmapDecoder and WidgetUpdater and any other callers have to change with them. The sibling fragments get the same kind of cleanup: Glide.with(...).load().asBitmap().placeholder().centerCrop().into(...), EventBus.getDefault().register/unregister, and AlertDialog.Builder(...).create() with setView.

Next, visibility. The handler field and saveCall are private today. CallActionHandler takes the activity in its constructor and handles the timeout and pause messages. It, and possibly other listener classes, probably need to post to the handler or save the call from outside the class. So I am making both package-private rather than adding accessor methods. I am also adding an int savedVolume field next to counter. It is probably meant to hold the stream volume before the screen changes it, so it can be restored later. Where it is written and read still needs a look in the code that touches audioManager.

None of this should change behaviour. The cache clear still runs inside the same try block in onDestroy. The fakecall photo branch still decodes with the same width and height. A useful check is that the project compiles, and that an incoming call still loads its avatar and times out. After the activity is destroyed, the widgets should still update and the run count should rise only when the call did not come from the widget.